A user's display name is stored in several fields of UserInfo (`name`, `nickName`, `nickname`, `userName`, `uname`), and different code paths read and write different ones. A name loaded from the database or the account cache can therefore show up blank in one screen while another screen shows it. The display name should live in a single field that every reader and writer uses, so names stay consistent across conversations, group members and settings.

In ConversationManager, the merge of account data into conversation results copies `accountDataUser.nickName` into `userInfo.nickName`. The cursor loader fills `nickName` from the "nick" column, and the reset log prints `nickName`. Elsewhere, AccountDataManager fills both `nickName` and `nickname`, GroupMemberManager writes `nickname`, and MsgSetActivity reads `nickname`. The copy from another info object sets `name`, `nickName`, `nickname` and `userName` all at once. Which field ends up populated depends on the path, and that mismatch is why names go missing. I'm standardising on `name`. The copy method already sets it, and it's the first name field declared.

I'm not writing to every alias, which would keep the ambiguity around. Instead each reader and writer moves to `name`: the merge, the cursor read, the log, PureMsg, the adapters, the "nick" column writes in AccountDataManager and GroupMemberManager, and DataUtil's debug output. `uname` goes away entirely, so its Parcel read and write must both be removed in the same order, or the parcel gets misaligned. `nickName`, `nickname` and `userName` still exist, and any remaining readers of them still need a look. A test should round-trip a UserInfo through Parcel and check `name` after a DB load and after the account merge.